Several screens pass bare numeric literals where Android already defines named constants. WordSeriesActivity, for example, sets its result to -1 and colours its tab indicator with -256, each with a comment explaining the number. Readers should see the intent from the code itself without decoding magic numbers, and behaviour must stay exactly the same.

In WordSeriesActivity, onCreate calls setResult(-1) with a comment saying -1 is Activity.RESULT_OK. The tab colorizer's getIndicatorColor returns -256, commented as yellow. Both values are correct, but the comments are the only thing telling a reader what they mean. I want to replace them with RESULT_OK, which the activity inherits, and Color.YELLOW. That means importing android.graphics.Color. Color.YELLOW is 0xFFFFFF00, which is -256 as a signed int, so the indicator colour stays the same. The result-code comment shrinks to just its intent, that the caller gets OK however the screen is left.

I would rather use framework constants than define local ones, so every screen uses the same vocabulary. The same cleanup applies to the other screens: the yellow indicator in RestoreBackUpActivity, the result-code check and the -1 position checks in MessageFragment, the transparent colour and API level in WebViewActivity, and the PasswordActivity type extras. Nothing should behave differently. A check should only confirm that the caller still receives RESULT_OK and that the indicator is still yellow.